The compression paths in the socket client and the protocol reader use a throwaway `outPutData` variable every time they compress or decompress a message body. The value goes into that temporary and is then copied straight back into `message` or `data`. This adds noise to code that is read often. I want the compress and decompress steps to read as direct assignments, with no change in behaviour.

In `MDPSocketClient`, two send paths use the same pattern. Each declares `byte[] outPutData`. When `compressFlag` is true, it sets the `COMPRESSFLAG` bit on `header.commFlag`, stores `Compress.compress(message)` in `outPutData`, and then assigns that to `message`. The temporary is never used anywhere else. Assigning the result of `Compress.compress` straight to `message` does the same thing and reads more clearly. In the first path, the comment says a body goes uncompressed when it is exactly at the threshold. The check I can see, in the second path, uses `message.length > RpcUtil.getCompressThreshold()`. I keep that exactly as it is. The header flag logic and the else branch also stay untouched.

The receive side in `SocketProtocolMDP` has the same dead temporary in two places. The data path calls `Compress.uncompressMsgDate`, and the naming path calls `Compress.decompress`, so I tidy both the same way. I keep the two different decompress methods as they are, because the comment there says the difference is intentional. The data path also builds a local `pdu` only to return it, so I return the new `MDPSocketPDU` directly. Nothing new needs testing. Existing round-trip tests should still pass for bodies at, just below, and just above the threshold, with and without compression enabled.